Several data classes, MallQuickInfo among them, carry getters that nothing in the app calls, for fields such as categoryId, pic, seq, status, createTime, grade and updateTime. The dead accessors clutter these models and trip unused-code warnings. I'd like them gone, while everything that populates or reads these objects keeps working as before.

In MallQuickInfo each field has both a getter and a setter. The getters for categoryId, pic, seq, status, createTime, grade and updateTime probably have no callers. The same unused-getter pattern shows up in GoodsInfo, LogInfo's nested class, ProductInfo, LotteryInfo, BannerInfo and SeckillInfo, so I'll clean them all in one pass. I'll delete only the unused getters. The setters, the fields, and the accessors I'm not touching (for icon, for example) all stay.

One edge case needs care. If any of these classes are filled or serialized by a reflection-based JSON library, a missing getter could change the output when something writes these objects back out. Parsing into them should be unaffected, since the setters remain. Before deleting, I still need a project-wide search, including layouts and any data-binding expressions, to confirm there are no callers. A build that compiles is the main check. A test that round-trips a sample response into each model and reads the retained fields would pin down the behaviour.